The feedback dispatcher needs to show a prompt with two actions, but the factory class it reaches through has no entry point that takes two callbacks, the label resolver, the composer and the change flags. Without one, that screen cannot be shown. Each button should run its own action.

Today LazyFactory is a set of static Java forwarders. For example, actionButton passes changed, onClick, labels and composer on to app.camera.CameraActionBridges. The feedback dispatch lambda (app.feedback3.DispatchLambda) expects a similar static member for a two-action prompt, taking a primary and a secondary Function0, an app.connectivity2.LabelResolver, a Composer and an int changed, in that order. Nothing like that exists yet. I still need to check how the dispatcher actually calls it.

I'll add a thin static forwarder to a file-level Kotlin function, DualActionPromptKt. This keeps LazyFactory consistent with its other members and leaves the real UI in Kotlin. Many sibling screens are being stubbed through showPlainDestination to display only their title key. This prompt needs real behaviour instead: its buttons run the two callbacks, and its label keys are the prompt's name combined with each action's name. That Kotlin function must exist with exactly this parameter order, which still needs a look. Note that changed comes last here, whereas actionButton takes it first. A test should check three things: pressing the first button invokes only primary, pressing the second invokes only secondary, and both labels resolve from keys built from the prompt's name.